The shared XML base activity has had its members renamed for consistency with the other screens: the layout, menu, binding, toolbar setup and close hooks. The SST "device offline" screen still uses the old names, so it no longer builds. It needs to follow the new base contract so the module compiles again, with the screen looking and behaving exactly as it does now.

SstDeviceOfflineActivity extends LeoAbstractXmlBaseActivity and overrides layoutResId and menuResId as properties. It reads views through dataBinding, calls initToolbar with the "final steps" title and false, and overrides onCancelled, which sets RESULT_OK. The base class now exposes layoutId, a getMenuResId() function instead of a menu property, binding, setUpToolbar and onCloseRequested. The sibling activities (ConfirmClearLociActivity, TestDeviceConnectivityActivity, DeviceConnectivityTestResultActivity) are moving to the same names, so the fix here is a rename, not a redesign. I keep the layout and the close menu resource, the same toolbar arguments, the link and got-it click listeners, and the empty onBackPressed.

I keep sstDeviceOfflineToolbar here. Some siblings bind to a toolbar id instead, but this layout probably keeps its own id, and I want to check that before building. Inside onCloseRequested I leave the existing logic and its comment alone, because the task is about names, not results. Any other callers of the old member names in this module, and the base class signatures themselves, still need a look. A quick instrumented check should confirm three things: the screen inflates, the close menu shows, and tapping close finishes with the same result code as before.